The comment detail screen's binding class exposes the refresh layout, like icon and like count twice each: once under the layout-generated names and again through duplicate fields that point at the same views. Two names for one view confuse readers and invite drift. Each view should be reachable under a single name, the one the layout itself produces.

Right now FragmentCommentDetailBinding declares pageRefreshLayout, likeIv and likeCountTv. The constructor assigns them from refreshLayout, ivLike and tvLikeCount, so each is just a second reference to a view that already has a field. Their doc comments say they exist so "other callers" can use a different name. That means code touching the like button or the refresh layout can use either spelling, and that makes the binding harder to trust. I'll drop the three aliases and their constructor assignments. The layout-derived fields stay as they are, along with the constructor signature and bind().

Adding more aliases or renaming the generated fields would work against the layout IDs, so I'd rather move callers onto the names the layout already gives. The observer-side cleanup in CommentActionObserver already reads binding.replyRlv, which is a canonical field. Other callers of the three alias names still need a look and must be switched to refreshLayout, ivLike and tvLikeCount, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that liking still updates the icon and count through the canonical fields.